Passing an image to a native method or constructor through the JS bridge does not work reliably. A synchronous call with an image argument fails instead of receiving the bitmap. An asynchronous call runs the target before the image has loaded, and can miss the load altogether. A constructor whose arguments include a JS null fails while it is looking for a matching constructor. An asynchronous variable read that needs no class is not answered cleanly. Each of these cases should behave the same whether it is called synchronously or asynchronously. Image files should also be closed once they are decoded.

When `normalizeArguments` in `MessageConsumer` meets a `Bitmap` parameter, it resolves the JS value to an `AssetHelper.BitmapTask` and stores that task in `trueArgs`. It then registers an async task on `asyncTaskExecutor` that sets the callback, and calls `bitmapTask.start()` straight away. This causes three problems. On a synchronous call the executor is probably null, so `addAsyncTask` cannot work there. On an asynchronous call the load starts before the callback exists, so a fast load can finish and the callback is never fired. Meanwhile the method call path goes straight on to `invokeFn`, and the constructor path to `newInstance`, with a `BitmapTask` in the slot where a `Bitmap` belongs.

I want each path to finish with real bitmaps in the argument array. With no executor there is no chain to wait on, so I block right there. I set a callback that completes a `CompletableFuture`, start the task, and `join`. The join is not bounded, and it depends on the callback being delivered somewhere other than the waiting thread. I still need to confirm that for `BitmapTask`. With an executor, I move `start()` into the async task after `setCallback`, so the load cannot finish before anyone is listening.

Once normalization is done, the caller must not invoke anything while bitmap tasks are pending. For method calls, I check `hasPendingTask()` and queue one more task that invokes the method, encodes the result and hands it to `asyncHandler.next`. That task runs after the bitmap tasks have filled `trueArgs`. For constructors, simply deferring `newInstance` is not enough. The code after it also sets member fields and registers the instance. Rather than copy all of that, the queued task calls `newInstanceCallImpl` again with a null executor. The synchronous path then loads the bitmaps by blocking and builds the instance exactly as a direct call would. An `InstantiationException` is passed to `next` so the caller still gets an answer. Both deferred paths return null, as does the async variable branch near the top. That branch currently schedules its task and then falls through into the `try` block below. It should stop once the task is queued.

The constructor matching loop has its own bug. It calls `trueArgs[i].getClass()`, which throws on a null argument. A null should match any reference parameter and reject only a primitive one, so I skip null against a non-primitive type and break against a primitive. Separately, `AssetHelper` never closes the streams it decodes from. I switch those to try-with-resources and disconnect the HTTP connection, because a synchronous load that waits now makes a leaked file descriptor much easier to notice.

Tests should cover each case. A constructor with a trailing null should succeed and keep its other fields. An async `var_get` on "-" should come back with status success. A synchronous `createScaledBitmap` given an image argument should return a bitmap of the requested width. A `BitmapDrawable` constructor with an image should succeed. The asynchronous versions of those calls should succeed too, and afterwards the PNG should no longer be held open by the process.